The background list fragment drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as f, G, F, H, x, t, u and p, and a listener parameter typed as j. No one can tell from them which call enables load-more, which installs the footer, or which ends a refresh with "no more data". Sibling list screens have the same problem. The fragment should use the refresh library's readable public API so the paging behaviour can be read, reviewed and kept working as the library evolves, with the loading and paging behaviour staying the same.

In initRecyclerView the fragment calls f(true), then G and F with the onRefresh and onLoadMore method references, then H with a LocalClassicsFooter. When a page arrives it ends the gesture with one of four calls. x or t come when the list is empty or the page holds fewer than 15 items. u or p come when the page is full. The choice between the two in each pair depends on whether this is the first load or a pull-refresh. The callbacks take a parameter of type j, imported from com.scwang.smartrefresh.layout.a, and only call getLayout().postDelayed with 200 on it.

The behaviour does not need to change, only the names. What the code shows gives the mapping. f(true) turns on load-more. G registers the refresh listener and F the load-more listener. H installs the footer. u and p finish a refresh and a load-more that may still have more. x and t finish a refresh and a load-more with no more data. I'll use setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I'll change the import to com.scwang.smartrefresh.layout.api.RefreshLayout so both callbacks take RefreshLayout. The method references must still fit the listener interfaces, so that type has to be what the listeners pass in. I should confirm that mRefreshLayout's declared type exposes these names.

I could put the paging decision behind a helper on the shared refresh view, since several fragments repeat the same four-way branch. I won't do that here. The goal is only readable names, and keeping each fragment's branching as it is keeps the rename mechanical and easy to check line by line.

The risk is mixing up a pair. If x and t were swapped, a pull-refresh could leave the header spinning, or a load-more could end without the "nothing more" footer. I'll match each call against the firstLoad || pullRefresh condition around it. The empty-list branch and the short-page branch both lead to a "no more data" ending. The static LocalClassicsFooter.REFRESH_FOOTER_NOTHING text and the 200 ms delay stay as they are. The same rename has to happen in NoiseCategoryListFragment, SkinListFragment and RankingListFragment, which use the same calls. Other screens may too, and I still need to search for them.

A test should pin the four endings. A first load or pull-refresh with 15 or more items calls finishRefresh. A load-more with 15 or more calls finishLoadMore. Fewer than 15 items, or an empty list, calls the matching WithNoMoreData variant. Load-more must be enabled after setup, and both listeners must reach onRefresh and onLoadMore.